The fitment fragment of the car-goods part screen reads "适配车型：null" when the vehicle passed in has no full model name. When that name is missing, the line should instead show whatever brand, series and model the caller does supply, so shoppers still see which car the part fits.

Right now AdapterCarGoodsPartParam gets the CarBrandSeriesInfo from the activity intent under "CAR_INFO_KEY". It concatenates getCarModelFullName() onto "适配车型：". The only null check is on the object itself. Some callers probably fill in brand, series and model but leave the full name empty, and Java string concatenation then prints the word "null". I'll keep the full name whenever it is non-null. Otherwise I'll build a fallback from getBrandName(), getSeriesName() and getModelName(), skipping any part that is null or empty and joining the rest with single spaces so no stray separators appear. If nothing is left, it shows "--".

This matches what the sibling car-param fragment now does per field. There I only need to guard each field separately, but this line reads best as one joined name. One edge case: a full name that is empty but not null is still used as-is. Tests should cover a full name present, a full name null with only some parts set, and every part missing, which should give "--".